When a failure code falls into the fallback branch of the cart error display, the row always shows the generic empty-product message, even when a more specific failure message exists for that code. Users should see that specific message whenever there is one. The generic text should appear only when no specific message exists.

In the else branch of ShowErrorCoroutine, the code calls mFragment.checkFailureSimpleCode(failure, false) and takes .second as detail. It then discards detail and always returns the tour_cart_empty_product string. The lookup already happens, so the fix is to use its result. detail is probably an Int string resource id. It can be null when the lookup returns nothing, and it may be 0 when there is no mapping. Passing 0 to getString would throw, so I treat both null and 0 as "no detail" and fall back to the empty-product string. I keep isServer as false, as it is now.

I considered adding new handling per code in the when block. Reusing the existing lookup is simpler and keeps one source of truth. A test should check three cases: a failure that maps to a real resource shows that text, a null result shows the empty-product text, and a zero result shows the empty-product text without crashing.